On the third account-info editing screen, the store era list can leave the user stuck. When the request fails, or the server answers with anything other than status "200", the progress dialog stays up and nothing tells the user what went wrong. Every outcome other than a loaded list should close the spinner and show a short message. The screen also keeps a static reference to itself after it is destroyed, which should stop.

Right now `onFailedUseCase` has an empty body, so a failed use case leaves the progress dialog showing forever. In `parseEraTwo`, only status "200" does any work. Any other status falls through silently with the dialog still visible. A `JSONException` does dismiss the dialog but gives the user no explanation. The empty-array toast also passes a raw `3` as its duration instead of a proper length constant.

For the failure callback, I dismiss the dialog and show a short toast, wrapped in `runOnUiThread`. The failure callback probably arrives off the main thread, and both calls touch the UI. In `parseEraTwo` I add an else branch for a non-200 status and a toast in the JSON catch, both using `R.string.no_date` and `Toast.LENGTH_SHORT`, and I fix the `3` to that constant too. I still need to check that `parseEraTwo` is already invoked on the UI thread; otherwise these direct toasts need the same wrapping. The javadoc has to change to match: non-200 now dismisses the dialog, and the doc should stop promising anything about dialog dismissal on "200".

The class holds a static `activity` field set to this instance. I add `onDestroy` to clear it, but only when it still points at this instance, so a newer instance that has already replaced it is not wiped. Tests should check three things. The dialog is dismissed and a toast appears for the failure callback, for a non-200 status and for malformed JSON. A "200" response still sets the adapter. Destroying an old instance does not null a newer one's reference.